The Codex side of the app cannot be used as a chat backend yet. The object that holds the Codex app-server process and the workspace files only signs the account out and computes diffs. It does not list or open the app-server's threads, send prompts, or stop a running turn. Users who choose Codex should get the same chat experience the other backend gives. That means seeing their threads with titles and history, sending a prompt that runs at the model's default reasoning effort with a chosen service tier, seeing the reply arrive, and being able to interrupt the turn.

Today SessionHolder wraps a ProcessManager, which runs the app-server and the shell commands, and a WorkspaceFiles. It offers removeProviderAuth and sessionDiff. It is not an ActiveChatSession, so the chat UI has nothing to talk to when Codex is selected. CodexClient already maps the app-server's notifications into OpenCodeEvents and tracks running turns. But it owns its own pending-approval and pending-question maps and its own event flow. ProcessManager also fixes its notification handler when it is constructed. So the Codex side has the pieces but no place where they are wired together.

My plan is to make SessionHolder implement ActiveChatSession directly. Threads become sessions: thread/list feeds listSessions, thread/read becomes messages through the history loader, turn/start sends a prompt through the existing sendPromptRequest, and turn/interrupt backs abortSession. I could build a separate backend class that owns its own ProcessManager. I prefer this route because callers already hold a SessionHolder under several names, and the process must stay shared with the shell commands. Notifications and server requests both need to reach events(). So ProcessManager's notification handler becomes a volatile var that SessionHolder overwrites. CodexClient takes the ProcessManager's pending maps and event flow as constructor parameters, so approvals that RequestDispatcher queues and notifications the handler maps land in one flow. sendPromptRequest goes from private to internal so SessionHolder can call it. UiHelpers gains a static resolveRequestWithDefaults for the lowered code. PromptRequest gets a nullable serviceTier, because a Codex turn has one and a null value should leave it to the model.

The edge cases are about timing and state. The app-server's createdAt and updatedAt are in seconds while OpenCodeTime is in milliseconds, so they must be multiplied. Effort should come from the default model's defaultReasoningEffort when the request gives no variant, which means a model/list lookup. abortSession must report whether there was a running turn to interrupt. A second abort after turn/completed should return false. A turn's messages should only become readable after its idle event is emitted, so anyone waiting on idle and then reading does not see a half-updated list. The diff test now passes a session id "t1" to sessionDiff instead of null, which probably reflects the new signature or its meaning.

The test I want uses a small node script as the app-server. It holds one thread, "th1", with one past turn ("fix it" / "Fixed"). It answers thread/list, thread/read, thread/resume and model/list, with gpt-5-codex at high effort as the default. On turn/start it emits item/completed with an agent message built from the prompt's uppercased text, the effort it received and the service tier. On turn/interrupt it emits turn/completed with status interrupted.

Against that server I check several things. The listed session has id th1, title "Fix the build", directory /workspace/app and a created time of 100_000 ms. messages gives "fix it" and "Fixed". Then I subscribe to SessionIdle undispatched before sending "make it pass", abort, and expect SessionIdle("th1"). I poll until there are three messages. The last one must read "MAKE IT PASS effort=high tier=default", which proves both that the default effort was applied and that the tier was sent. A second abort must return false.

Everything runs under a 20-second timeout, and the process is stopped in a finally block so a failing assertion does not leave node running.